Several static fields on RoadScene have names that mislead readers. The array of loaded 3D object models is called soundChannels, and others are misnamed the same way, such as trackLength for what is really a view distance. Rename them to say what they hold, so the scene, loader and tests read correctly.

RoadScene.soundChannels is a TrackMap[255] that StageDataLoader fills by object index with new TrackMap(name). It holds models with vertices and shapes. ModelRenderer draws them and the tests read shapes[0].body and vertices. Nothing in it is a sound channel. The field I'll name models is the one every caller touches. The same goes for trackLength. It is a culling and fog distance in ModelRenderer.draw and in the fog factor, and it offsets ranges in RoadCurve.rangeIndexShifted, so viewDistance fits it. layerAngles is filled from "moveSpd" and becomes layerSpeeds. roadSetCount is read from "skyrep" and becomes skyRepeat. headingDeg feeds tan for focalY, so it is a field-of-view angle.

This is a rename only. Values, types and logic stay the same. Every reference has to move together: RoadCurve, ModelRenderer, StageDataLoader, TrackTest, and this resources test, where both assertNotNull checks index the model array. The existing assertions keep pinning the behaviour. Pending objects must resolve to a loaded model with a body, and fork keys must map to loaded models. If compilation and these tests pass unchanged, no reference was missed.